A put into the disk-backed Guava cache for a key that has already been spilled to disk has no test. When the key goes back into memory, its old file should be replaced. A later read of the evicted key should return the right values, and the user's removal listener should not see spurious notifications. The behaviour needs a regression test.

The cache here wraps a Guava CacheBuilder. With maximumSize(1), evicting "a" when "b" is put should persist "a" to disk in the given directory. Putting "a" again should then take it back into memory, evict "b" to disk, and leave the stale "a" file gone. The only class I touch is the test, so I want a case that fixes that sequence in place. After the third put I expect getPersistedSize to be 1, for "b" only, and size to be 2, counting memory and disk together. Reading "b" should give "2" and reading "a" should give "3", not the stale "1" from the old file.

The user-supplied RemovalListener should probably stay empty the whole time. Spilling to disk, overwriting, and loading back are internal moves, not real removals, so the test records every RemovalCause and asserts none arrived. I build the cache as an anonymous subclass, because the class is probably abstract. The test uses a fresh temp directory and deletes it at the end.